Several tests for the simple program screen assert the type of a newly added partition by reading a fixed position in the program's partition list, for example "the partition at index 2 is type 2". Those checks fail whenever the app inserts or orders partitions differently, even when the right partition was actually added. The tests should confirm that the newly added partition has the expected type and that the program holds the expected set of partitions, whatever their order.

Right now the helper `type(index)` casts `program().getPartitions().get(index)` to `PartitionRenderer` and returns its model's partition type. The tests then assume the new partition ends up at the last index: 2 after the third add, 3 after the fourth. Nothing in these tests guarantees that ordering. Once a partition is removed and the date partition is added, the new one need not land at index 3 at all. So the assertion is checking list order, which the program may change during layout, and not whether the right partition was added.

Adding a partition probably makes it the selected one. The cool-text test already relies on that: after the date add it checks `program().getSelected()` for type 7. I will use the selected partition's type wherever the tests currently use a positional lookup. To check the whole set, I will add a small helper that collects every partition's type and sorts the list. With four partitions after the clock add, it should equal 0, 1, 5, 6. The sort makes that comparison independent of order.

After the remove-then-add sequence, I only assert that the size is back to 4 and that type 7 is present. I do not assert the full contents, because which partition is "the first" and gets removed depends on the ordering I am trying not to rely on. I keep `type(index)` for now because other tests may still call it; that needs a look.